The menu items adapter still imports the theme lookup and the image tint helper from packages that no longer provide them, so it fails to build. It needs to use the project's current helpers while keeping the same behaviour: each row's switch reflects whether the stored theme is "dark".

Right now the adapter sets `switchCompat.isChecked` on every row to whether the stored theme equals "dark", and it reads that theme through `ThemePreferences.theme(activity)`. Tinting goes through a `tint` imported from the `wa` package. The project's helpers now live elsewhere. Alongside this, other adapters are moving to a `bindingInflater` property and to capitalised model fields such as `Name` and `IpAddress`. So these imports are probably stale.

I'll change the imports so the theme comes from `AppUtils2.getSelectedTheme(activity)`. For tinting I'll import `tintImage` under the alias `tint`. That keeps every existing `tint` call in the file unchanged and avoids renaming call sites I'm not touching. The comparison with "dark" and the `showIf` visibility rule stay as they are. I still need to check that `tintImage` takes the same parameters as the old `tint`.

A test should confirm the switch is checked only when the selected theme is "dark".